The settings logs page now sits in the settings focus registry as its own focus group. It opens on its Refresh row, and pressing Right from the category list lands on the page's row that is level with the category. The current test, SettingsLogsTest, still assumes Right lands directly on "Error logs" and that Down always reaches "Clear logs" and then "Confirm". Both assumptions now break. The test should follow the new focus behaviour so that it keeps proving the real flow: open the error log, clear it after confirming, and see "No logs yet" with the file gone.

Right now the test presses DPAD_RIGHT once after opening "Logs and feedback" and asserts that "Error logs" is focused. It then presses Down up to six times looking for "Clear logs" and up to four times looking for "Confirm". The page is being wrapped in FocusRegistry.renderFocusSection with "refresh" as its entry row, so Right probably lands on whichever page row is level with the category. Logs and feedback is the last category, so that row is below Error logs. I'll keep the single Right press and then press Up at most four times until "[focused] Error logs" appears, leaving the existing assertion as the real check.

For the later steps I don't want to hard-code a direction. Where "Clear logs" and "Confirm" sit relative to the current focus depends on layout I'd rather not pin. I'll add a small `focus` helper that presses Down up to 12 times, then Up up to 12 times, and stops as soon as the focused line contains the label. If neither sweep finds it, it fails with the screen text. The helper relies on `focusedLine`, which returns the first screen line containing "[focused]", or an empty string. Matching on that line rather than on the whole screen text avoids a false hit when the label is visible but not focused, which the older loops also ruled out by matching "[focused] " before the label.

The cache settings test needs the same treatment. Its Right now has to be followed by Up presses to reach Playback cache, and its dialog is reached by going down to Cancel and then right to Confirm. It gets its own copy of the helpers. The test should still confirm that errors.log and "3 KB" show, that confirming the clear removes the file, and that the page reads "No logs yet".